The drawingml element classes, such as the unsigned-short value element, still build on the old reader and writer types from the internal xml, util and support packages. Those are SheetRange for reading, XmlWriter3 for writing, plus that area's NameTable, LongConverter and Delegate. The shared XML layer now lives under the system package, and these elements need to parse and serialize through it so the whole drawingml set uses one reader and writer API. Behavior of parsing and writing should not change.

Right now this element reads its val attribute and content from a SheetRange and writes through an XmlWriter3. Its helpers (NameTable, LongConverter, Delegate) come from the older internal packages. The siblings that move alongside it need the same retargeting: DoubleValueElement2, UnsignedByteValueElement, TypedRule, SortCondition and ArrayFormula. So this class has to follow or it won't fit the base-class signatures. XmlElementBase's parseContent and writeElement overrides have to line up with whatever it now declares, which probably means XmlReader and XmlWriter from the system xml package.

I'm keeping this a type-level swap only. The constructor, readAttributes, parseContent and writeElement keep their bodies and switch just their parameter types. The method calls the body already makes (moveToNextAttribute, getName, writeStartElement) have to exist with the same meaning on the new types. I still need to confirm that on XmlReader and XmlWriter. StringHelper stays where it is, since nothing here asks to move it.

The write path compares only the low 16 bits, so values like 100 and 65636 both mask to 100. That behavior must survive untouched. A round-trip test should parse a val attribute through XmlReader, write it back through XmlWriter, and check the output text matches. It should also cover the masked-default case so the skip-on-default logic is pinned down. Any callers that still construct the element from a SheetRange probably need updating too.